The match date layout still uses the old Hungarian-style ID `tv_date` for its date text, while the project is moving view IDs to plain descriptive names. Rename it to `date` so the layout, its binding field and callers match the new convention.

Today LayoutMatchDateBinding has one required child, a TextView that `bind` looks up by `R.id.tv_date`. It stores that view in the public field `tvDate` and passes it through the constructor. If the view is absent, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout XML is moving its ID to `date`, so the binding has to follow. Otherwise the lookup targets an ID that no longer exists, and either the build fails or `bind` throws at runtime. Sibling bindings such as LayoutPayErrorBinding, ItemCastCrewBinding and LiveCategoryItemBinding are getting the same renaming, so this one should match them.

I am renaming the field, the constructor parameter, the local variable and the ID reference together to `date`. The lookup and missing-view logic stay as they are. With a single TextView, no argument order can get swapped. Any Kotlin or Java code that reads `binding.tvDate` probably still needs updating to `binding.date`, and I should search the project for `tv_date` and `tvDate` to be sure. A test should inflate the layout and check that `bind` succeeds and that `date` is the TextView with ID `R.id.date`.